The EventBus event classes in app.model have names that say nothing about what they signal. Index means a friend was deleted, CodeLabel means the memo alias changed, Score means chat history was cleared, CountFlag means the mute state changed, and others like Rank, Tag and NamePair are just as opaque. Subscribers and posters across the chat, home and detail screens are hard to read, and pairing a post with its handlers means tracing generic type names. Each event type should carry a name that states the event it represents, so the messaging flow reads clearly. Behaviour must stay exactly the same.

In this single-chat detail activity, onDeleteFriendEvent subscribes to Index and finishes the screen. onFriendSettingEvent subscribes to CodeLabel, ignores its payload and rereads the alias from PreferenceHelper under the key built from the current uid, the contact's uid and "alias". The delete-history dialog clears the channel's messages and posts a Score with the channel id. showMuted saves the mute flag on channelDb and posts a CountFlag with the channel id and the new state. Nothing here is broken. The names simply hide the meaning, and because EventBus dispatches on parameter type, the type name is the only thing connecting a post to its handlers.

Renaming is therefore the fix. I'll rename rather than add new classes next to the old ones, because two types for the same event would split subscribers and some handlers would silently stop firing. In this file Index becomes FriendDeletedEvent, CodeLabel becomes MemoAliasChangedEvent, Score becomes RecordClearedEvent and CountFlag becomes MutedChangedEvent. Constructor arguments stay the same: the channel id for the cleared record, and the id plus the flag for mute. The comments that name these events need updating too. I'll also rename the unused handler parameter from setting to event.

Every poster and subscriber has to move in the same pass, or events go undelivered with no compile error wherever the types still match by accident. HomeFragment, ChatActivity and GroupDetailActivity change alongside this file. Accessor renames such as getAnnouncement and status also have to line up with the model classes, and any other references probably still need a search. Tests should pin down the wiring: posting RecordClearedEvent clears ChatActivity's list, FriendDeletedEvent finishes both ChatActivity and the single-chat detail screen, and showMuted posts a MutedChangedEvent carrying the channel id and flag.